The HTTP response handlers in the Seja Treinador screens are named as if they were AsyncTasks (NextMatchAsyncTask and others), but they are JsonHttpResponseHandler subclasses. The misleading names confuse readers about threading and lifecycle. They should be named consistently for what they are, across every screen.

In this fragment, loadNextMatch builds the next-match URL from ConfigHelper and passes a new NextMatchAsyncTask to client.get. That class extends JsonHttpResponseHandler and overrides onStart and the other callbacks. It is not an AsyncTask at all. The same pattern repeats across the Seja Treinador fragments and MinhaEscalacaoActivity. One comment even had to warn "despite the name" that the class is really a handler. I want a single suffix, ResponseHandler, used everywhere, so the name says what the class is and that kind of comment is no longer needed.

I rename the inner class here to NextMatchResponseHandler and update its one instantiation. The body stays as it is, so behaviour does not change. The other classes get the same treatment, along with the comments that mention them by name. I still need to search the project for any leftover references to the old names. A compile plus the existing screens loading their data is enough to check this. No new test is needed.